In the material history dialog's list, recycled rows can show a stale version title, confirm time, or tap action from an earlier item when the current item lacks that data. Each row should reflect only its own item, with empty fields blank and no leftover click behavior.

The adapter's bind method in BeiwoMaterialHistoryDialog sets holder.tvTitle only when item.version is non-empty, and sets holder.tvTime only when item.confirmTime is non-empty. It attaches a click listener on holder.itemView, which dismisses the dialog and opens item.schema, only when the schema check passes. Nothing resets these views in the other branch. Because RecyclerView reuses view holders, a row bound to an item with missing data keeps the text or listener from whatever item it showed before. Tapping such a row can then navigate to another entry's schema.

The fix is to give each conditional an else branch: set the text to an empty string and pass null to setOnClickListener. I'm leaving the duplicated version and confirmTime checks alone. They are redundant but harmless. A test should bind a holder to a full item and then to one with empty version, time, and schema, and check that the texts are blank and the row has no click listener.